Analytics agents are held in a plain set with no locking. The class's own comment says this set is not safe to iterate while destroyTTAnalytics removes an agent on its background thread. Any event dispatch or config pass that runs at that moment can crash or act on a half-updated set.

Separately, removing the TT Analytics agent by class name does not appear to go through its destroy path. It seems to be dropped from the set directly, without proper teardown.

Both should work reliably: iteration must stay safe during background removal, and the TT agent must always be destroyed when it is removed.

Right now mAnalyticsAgents is created as a HashSet in the constructor, and the class comment admits it is unsafe to iterate while destroyTTAnalytics removes an agent from another thread. removeAgent already works around one case. It walks the set, collects matches into removeAgents and removes them after the loop, because a HashSet iterator fails fast. That only helps same-thread modification. A removal from destroyTTAnalytics's background thread during any other loop over the set can still throw ConcurrentModificationException or behave unpredictably.

I want to make the set itself copy-on-write by constructing a CopyOnWriteArraySet. Its iterators walk a snapshot, so background removal never disturbs a loop in progress, and no call site needs to change. The alternative is a synchronized wrapper. That would mean manually locking around every iteration in the class, and a single missed loop reintroduces the bug. The agent set is small and mutated rarely compared with how often it is read, so paying a copy on each write is a good trade. I keep the collect-then-remove pattern in removeAgent because it stays correct. I only trim the comment, since the fail-fast justification no longer applies. I also update the class comment to describe the new guarantee. I still need to check that the field's declared type is an interface such as Set, so the new construction compiles.

The TT branch in removeAgent compares agentClassName against PSDK_SERVICE_PARAM_TTANALYTICS. That name suggests a service/config key rather than a class name, so the branch probably never matches. The TT agent would then fall into the else branch and be removed without destroyTTAnalytics. Comparing against PSDK_CLS_NAME_TT_ANALYTICS matches the class-name semantics of the loop, though I should confirm that constant holds the fully qualified class name that getClass().getName() returns.

One edge case comes with snapshot iteration. A loop that started before a concurrent removal may still visit the removed agent once.

Tests should cover three things. First, calling removeAgent with the TT class name invokes destroyTTAnalytics rather than the plain removal path. Second, other agents are still removed. Third, iterating the agents while another thread removes one completes without an exception.